The login screen's binding compares incoming property-change IDs against literal numbers such as 26, 58 or 106. When the set of bindable properties changes, these numbers shift, and the email, password, error and loading fields quietly stop refreshing. Binding should keep matching the intended properties whatever their numeric IDs are.

At the moment, LoginFragmentBindingImpl notifies viewModel changes with the literal 106 and maps field IDs 26, 27, 58, 59 and 53 to dirty bits 0x2 through 0x20. These values only hold for one particular numbering in BR. The other binding classes in the project show how unstable that is: viewModel is 97 in some and 64 in another, and loadInProgress is 53, 49 or 34. Adding one bindable property anywhere can move every ID after it. A stale number means onPropertyChanged falls through, so no dirty flag is set and no rebind happens, with no error raised. The fix is to compare against BR.viewModel, BR.email, BR.emailError, BR.password, BR.passwordError and BR.loadInProgress.

I keep the if/else-if chain rather than moving to a switch, so the code works whether or not the BR fields are compile-time constants. The dirty-flag bits stay exactly as they are. The same literal-ID pattern runs through the sibling binding classes and needs the same treatment there. A test should attach a view model, fire a change for each of these properties through its BR ID, and check that the matching view rebinds. It should also check that requestRebind notifies under BR.viewModel.